When resolving a shared link fails in the activity result handling, whether because the URL read back has fewer than two '?' or for any other reason, the progress dialog stays on screen and the user gets no feedback. The dialog should close, the user should see the general error message, and the connection should always be closed afterwards.

Right now the background runnable opens a URLConnection, reads the header fields, and takes the third '?'-separated piece of the final URL. It decodes that piece twice and cuts it at the first '&'. If anything throws, such as an index out of bounds when the URL has fewer than two '?', or an IOException, the catch only prints the stack trace. The progress dialog shown before the work started is never hidden, so the UI looks stuck. The connection is also never explicitly disconnected on either path.

In the catch I'll post to the UI thread with runOnUiThread, because this code runs off the main thread. There I call ocultarProgressDialog and showToast with the existing msg_excepcion_general string. A finally block disconnects the connection when it is an HttpURLConnection. That needs the import, plus an instanceof check because urlConn is typed as URLConnection. I'll also update the comment about the catch. A test should check that a URL without enough '?' hides the dialog and shows the toast, and that the success path is unchanged.